In the chat, messages are grouped under day dividers, but the days are cut at UTC midnight instead of the phone's local midnight. For users west of UTC, evening messages land under the wrong day or are split oddly. Dividers should follow the phone's own days.

Right now `getCreationDay` truncates `created` (seconds) to a multiple of 86400 before converting to milliseconds and formatting. `prepareDividers` groups items by the same UTC-truncated second value. So a message sent at 10:00 in New York, still the same day in UTC, is cut back to UTC midnight (the previous evening locally) and gets the previous day's label. The fix is to stop truncating. The label should come from the full timestamp, since `getRelativeCreatedDate` probably formats in the default zone. Grouping should then key on that same label string, so a group and its divider can never disagree. I could compute a local-midnight Long instead, but keying on the label already used for display means the day logic lives in one place.

The chat test needs to run in a zone west of UTC, so I'll set America/New_York as the default zone. That has to happen before `AppHost` is built, since the app may compute its midnight at startup. It must be restored in `tearDown` so other tests aren't affected. Tests should check that messages just before and after local midnight, but on the same UTC day, get separate dividers.